The input field that reads console commands uses one name, `list`, for two different things. One is the command history recalled with Up and Down. The other is the set of commands that match during Tab completion. In the Tab handler the local variable hides the history field, so it is easy to misread which collection a line touches. A future edit could quietly act on the wrong one. The two collections should have clear, separate names that say what they hold. Tab completion and history recall must behave exactly as they do today.

Right now the private field `list` holds the command history, paired with `index`. Enter appends to it unless the text repeats the newest entry, or advances `index` when the recalled entry is re-entered unchanged. Up decrements `index` and stops at 0. Down increments it and stops at `list.size() - 1`. In the Tab case, a local `ArrayList<String> list` collects the commands from `Kernel.listCommands()` that start with `tabText`. Every `list` inside that block means the matches, and everywhere else it means the history. The code works, but the shadowing is the trap: anyone reading or extending the Tab branch has to notice that the field is hidden there.

I could just write `this.list` wherever the field is meant, or rename only the local. Neither fixes the real problem, which is that "list" says nothing about what is inside. So I'm renaming the field to `history` and the local to `matches`. The field is private, so the rename stays inside this class. I need to catch every use: the constructor initialisation, the duplicate check and append on Enter, the `index = size()` assignment, and the Up/Down bounds and `get` calls. The Tab branch's `isEmpty`, the `tabIndex >= size()` wrap back to 0, and `setText(get(tabIndex))` must all point at `matches`. In the same spirit, `Kernel.getResourceAsStream` takes a resource name rather than a URL, so its parameter becomes `name`.

Nothing should change in behaviour, and tests should pin that down. Tab should cycle through matching commands and wrap to the first. Tab should do nothing when nothing matches. Enter should not store a duplicate of the newest entry. Up should stop at the oldest entry and Down at the newest.